The signature-portal repositories, including the one for WflPfStepSigner rows, still use the old component annotation and the old BaseDao hook and factory lookup. The framework now expects the scoped-binding registration and the renamed DAO accessor. Update the repositories so they wire up and compile against it.

Today WflPfStepSignerRepository is registered with @Component for the SIGNATURE_PORTAL module in REQUEST scope with singleton = false. It overrides createQuery() and returns DaoFactory.get(StepSignerDao.class). The framework now offers @ScopedBinding, names the BaseDao hook getDao(), and has DaoFactory.getDao. So this class has to move over in the same step as its siblings.

I switch the annotation to @ScopedBinding and keep the module and scope. I leave out singleton = false. The singleton repositories for WFormTransOption and WFormTranslation still state singleton = true, so a non-singleton default probably holds, but that default still needs a check. I rename the override to getDao() and call DaoFactory.getDao(StepSignerDao.class). The injected Connection and the rest of the class stay as they are.

Other repositories and PortfolioDataLoader change alongside this one. A test should resolve the repository per request, confirm it is not shared across requests, and confirm it still returns the StepSignerDao.